When one screen releases its Bluetooth helper, every other screen's listeners stop getting events, because release drops all registered callbacks, not just that helper's. Also, after the read loop fails on a dropped link, the helper still holds the dead socket, so isConnected() can keep reporting a connection. Release should affect only its own listeners, and a lost link should leave the helper cleanly disconnected.

Right now release() calls callbacks.clear() inside synchronized(callbacks). Since several helpers are probably registered against the same callbacks collection, one instance's cleanup wipes listeners that belong to others. I need each instance to remember what it registered. I'll keep a per-instance own list, update it in addCallback and removeCallback under the same callbacks lock, and have release() remove only those entries. Per-instance listener lists would also work, but callbacks is probably shared on purpose so that every helper sees socket events, so I'll keep that design. If removeCallback is handed a callback another instance added, it still leaves callbacks, and the own.remove call does nothing.

In the read loop's catch block, when socket === s, the code posts onDisconnected but leaves the failed socket in place, so isConnected() still depends on that dead object. I'll call disconnect() before posting. I still need to check that disconnect() doesn't post onDisconnected itself, or listeners would get it twice, and that its close doesn't loop back into this catch. Tests should check that releasing one helper keeps another helper's callbacks firing, and that after a simulated read failure isConnected() is false and onDisconnected arrives once.